The firmware version fallback in UgiFirmwareUpdateInfo matches on plain text prefixes. A required version of "3.1" therefore also accepts a reader at 3.10.x or 3.12.x, and the reader gets treated as compatible with the wrong firmware. The match should only accept whole version parts, so "3.1" matches 3.1.x and nothing else.

Today, when the serial-number check fails, the fallback builds "major.minor.build" from softwareVersionMajor, softwareVersionMinor and softwareVersionBuild. It applies only when requiredFirmwareVersion is non-null and readerSerialNumbers contains 1, and then accepts the reader if that string startsWith requiredFirmwareVersion. Because startsWith works on raw characters, "3.10.0" passes for "3.1". The comment claims "3.1.7" matches "3.1", which is true, but the check goes further than the comment suggests.

My fix is to add a trailing "." to both the built version and the required version before calling startsWith. A prefix then has to end on a part boundary. "3.1." matches "3.1.7." but not "3.10.0.", and a full "3.1.7" still matches exactly. Parsing and comparing integer parts would also work, but that means more code and brings its own handling of non-numeric input. The null check and the serial-number-1 condition stay as they are. I'll update the comment to mention the whole-parts rule. A test should cover "3.1" against 3.1.7 (accept), 3.10.0 (reject) and an exact three-part match (accept).